The season screens test, like several other screen tests, carries its own private copies of the same plumbing. Each has code to load the sample seed, compose a screen in a host view, drain the main looper, collect a node tree's texts and find a clickable node by its text. The copies have already drifted: different idle counts, and prefix versus exact text matching. I want this test to use the shared screen-test helpers instead, so that a fix in one place reaches every screen test. The scoreboard, standings and schedule assertions should keep passing exactly as they do now.

Today this test's `@Before` reads `src/main/seed/sample-seed.json` into `FirebaseStandIn` itself and then signs in as `u_alex`. It also keeps four private statics. `compose` wraps a `BiConsumer` in a `ComposeHostView`, idles and returns the root node. `idle` drains the main looper three times. `texts` gathers the text of every `text` node. `clickable` walks the tree and returns the first node that has an `onClick` and whose texts contain the exact string. Because it checks a node before its children, that first match is the outermost clickable wrapper. `LeaguesScreensTest` and `PlayerMovesTest` hold near-copies of the same code. Those copies differ a little: one matches by prefix, and one idles four times.

`testutil.Screens` is gaining seed loading and document reads, and it already composes and reads node trees. So I remove the private helpers here and static-import `compose`, `idle`, `loadSampleSeed`, `outermostClickable` and `texts` from it. I could keep thin private wrappers that delegate, which is how `PlayerMovesTest` handles its four-pass idle. This test has no special needs, though, so direct static imports are the least code. The one call site that clicks, the "TEX @ UGA · ESPN" game row, becomes `outermostClickable(root, ...)`. The name says which node is returned, which the old `clickable` left implicit. I skip the `press` helper here because the test only fires the click and then reads the started activity. It never re-reads the tree, so there is nothing to assert or idle afterward.

The behaviour must match. The shared `idle()` probably drains the looper the same three times as the local one; I still need to check, because a shorter drain could leave the scoreboard half-composed. The `String` overload of `outermostClickable` should keep exact `contains` matching, not prefix matching. Otherwise a game row whose label merely starts with the text could match first. The one-argument `compose` overload should behave like the local one.

For imports, I drop `Looper`, `FirebaseStandIn`, the `java.nio` file classes, `BiConsumer` and `ComposeHostView`. I keep `shadowOf`, because the intent check still calls `shadowOf(Application).getNextStartedActivity()`. `FirebaseFirestore`, `ArrayList`, `List`, `Map` and `Unit` stay for now. Whether `Unit` is still referenced after the lambda in `compose` goes away needs a look, so the compile doesn't warn about or trip on unused imports. `LeaguesScreensTest`, `PlayerMovesTest` and the `Screens` class change at the same time.

No new test is needed; the existing assertions are the check. The scoreboard still shows "TOUCHDOWN!" and "Alex in Chains 9.00". Clicking the game row still starts an `ACTION_VIEW` intent whose data is the ESPN game URL ending in `gameId/401700001`. The standings and schedule tests also need to pass unchanged against the shared seed loader.